The onboarding submit flow emits maps typed as holding only non-null values. Some fields in the request payload can legitimately be null, so the flow's map type should allow nullable values. It should match the other request-building code that now accepts nullable entries.

Today EmployeeEntryViewModelSubmitOnBoardingInlinedMapCollector forwards to a FlowCollector<Map<String, Any>?>. That claims every value in the emitted map is non-null. The signatureUrl it puts into each entry is read from the model when each item is emitted, and it is probably nullable. The enclosing EmployeeEntryViewModelSubmitOnBoardingInlinedMap flow also needs its type widened to Map<String, Any?>? so the collector it builds still type-checks.

I will widen only the value type parameter and leave the map itself nullable as before. The cast to LetterOfCommitmentModel and its ClassCastException behaviour stay as they are. Downstream consumers that read the map and assumed non-null values may need a look. A test should show that an upstream item with a null signatureUrl is emitted as a map holding a null value and does not fail. It should also show that one upstream item still gives one emission.